In DesEncryptUtils.desDecrypt, the local holding the Base64-decoded input is named `mes`, which is cryptic and easy to mistake for the plaintext message. Give it a name that says it holds the ciphertext bytes, so the method reads clearly. Behaviour stays unchanged.

desDecrypt takes a key and a Base64 string. It decodes the string into a byte array named `mes`, builds a DES SecretKeySpec from the key's UTF-8 bytes, puts the Cipher into DECRYPT_MODE, and passes `mes` to doFinal. It then turns the result into a UTF-8 String. Right beside the `message` parameter, `mes` looks like a shortened copy of the input text, but it actually holds the encrypted bytes. That is what makes the method harder to read than it should be.

I'm renaming the local to `encrypted`. It is declared once and used once, in the doFinal call, so those are the only two spots that change. The variable is local, so no callers or other files are affected. Decoding, cipher setup, exception handling and the return value all stay exactly as they are. No new test is needed for a pure rename. Any existing round-trip test should still pass as it does now.